The detail record list misbehaves in two ways. When rows scroll and are reused, a record with no patrol type can still show a patrol type label, sub-name, state, and corner texts left over from an earlier record. Times also come out mangled, with hyphens turned into backslashes, and a missing time comes out as null. Each row should show only its own data, and times should be in the app's display format.

In the bind method, a record whose getPatrolType() is null returns early after the name and score are set. The type-specific views are left as the recycled holder had them: tvPatrolType, tvSubName, tvState, and the four corner texts tvLeftTop, tvLeftBottom, tvRightTop and tvRightBottom. Stale values therefore show through. I will reset all of them before the null check. That means empty text for the labels and GONE for tvSubName and tvState, and I also make tvScore visible again, probably because some branch hides it. Resetting only in the null branch is not enough. The later branches probably set only some of these views, so a reset up front covers every path. I still need to check that each branch turns on the views it uses.

formatTime currently strips tabs and replaces every "-" with a backslash. For a null input it throws, swallows the exception and returns null. I will instead parse with mServerFormat and format with mAppFormat, which I assume are already fields on the adapter. Input that does not parse falls into the catch and comes back unchanged. A null input comes back as an empty string. Tests should cover a recycled holder bound to a record with a null patrol type, a well-formed server time, an unparseable time, and a null time.